BaseActivity is supposed to give the app's activities short names for the fragment manager, action bar, menu refresh and back dispatcher. It also hands out the account data service and shows alert dialogs, which don't belong in a shared base. The base should offer only the shorthands.

BaseActivity extends AppCompatActivity and wraps a few framework calls: getFragments, the action bar, the options menu refresh and getBackPressedDispatcher. It also has getDataService, which returns AccountManager.getInstance(getApplicationContext()), and showAlert, which builds an AlertFragment and shows it under the tag "alertdialog". Neither is a shorthand for the framework. They tie every activity built on the base to the account manager and to one alert fragment. Callers can get the AccountManager singleton from a context themselves, and the updated activity test already does that through its own accounts() helper.

I'll delete both methods and trim the class comment so it lists only what remains. Before that, I have to find every caller of getDataService and showAlert, probably the main activity and some fragments, and have each fetch the AccountManager itself and show its alerts itself. The AccountManager and AlertFragment imports also need checking so they don't linger unused. Tests should confirm that alerts still appear and that login, logout and settings still reach the same AccountManager instance.